Logging calls across the app go through Logz in many inconsistent ways. Tagged logs in some places use `Logz.i(tag).i(...)`, errors go through several differently named methods, and log uploads go through more than one entry point. Some of these names don't match the logging API we are standardizing on. We want every call site to use one consistent set of Logz calls: tagging, info, debug, error and log upload. The aim is that logging compiles and behaves uniformly and the odd variants can be retired.

In this conversations fragment, tagged info logs are written as `Logz.i(LOG_TAG).i(...)`. The outer `i` appears to be used as a tag selector, which is confusing. There are four such calls: in the default-conversation creation path, the "create all", the "create nothing" branch and in initLoader. The timing message at the end of initLoader uses `Logz.a`, and it is unclear what that level is meant to be. Elsewhere in the project the same inconsistency appears with error calls named `error`, `I`, `E`, `logThrowable` and `errorFormat`, and with uploads named `uploadLog` and `upload`.

I'm standardizing on a small surface. `Logz.tag(LOG_TAG)` selects the tag, followed by `.i(...)`. `Logz.d` covers debug and timing output, `Logz.e` covers throwables and formatted errors, and `Logz.send` handles uploads. Keeping per-file wrappers would only hide the mess, and this is a rename across call sites, so I'm doing it directly. For the timing line, `d` fits because it is diagnostic noise and not a status message. The format strings and arguments stay exactly as they are, so log content doesn't change. The only possible change is severity, for the line that was `a`.

Other files need the same treatment, and not all of them go the same way. In the feedback activities I map `errorFormat` to `e`, and the `logFormat` and `logMessage` calls to `d`. Upload calls keep their `(System.currentTimeMillis(), 16, false, false)` arguments. I still need to confirm that the Logz version in use actually exposes `tag`, `send`, `e(Throwable)` and `e(String, Object...)`, and that no call sites to the old names remain in files I haven't touched. A compile of the whole project is the real test. Beyond that, a quick check should confirm that the tagged messages still appear under `LOG_TAG` and that the feedback flow still triggers a log upload.